When a favourite is deleted on another device, it stays in the chat's "send a favourite" list, and in the favourites screen too, even after the app syncs again. People can still pick and send a favourite they already removed. After a sync, the list should show only favourites that still exist, with no restart or other workaround needed.

When SendCollectActivity and CollectActivity sync, they save the new CollectKey version. They then parse the "delete" array with parseCollectionIds and pass those ids to CollectionDao.insertList. The existing comment in CollectActivity says insertList removes those ids from the store. After that, the "collect" array is parsed and replaces the stored rows. The screen, though, is not reloaded after the delete step, so it keeps showing the row it had already loaded. I intend to call refreshList() right after insertList, inside the same non-empty delList check. I'll do it in both sync paths of both activities, because each has the same gap, and I'll update the comments to match. A sync with no deletions then does no extra reload.

The test should act like a second device. First, the server returns one favourite, c1, with the text 猪价上涨. Open SendCollectActivity, wait until the text appears, and go back. Next, make a 026003 call on the server to delete c1. Open the screen again, let it settle, and assert the text is gone.